When the air quality widget on the dashboard is bound again, state from the previous bind carries over. Alert flags set for an earlier set of air qualities stay set after the data changes or goes away. Each rebind also leaves the old tab-dot mediator attached to the pager. A rebind should start clean, so that the alerts and the page dots match only the current data.

In the bind path of DashboardAirQualityWidgetItem, the `alerts` boolean array is a final field that starts as all false. The bind code never resets it, so a flag raised on an earlier bind stays true after the widget is rebound, even when `airQualities` is null. The fix is to clear the array with Arrays.fill before the null branch, which covers both the empty case and the populated case. Reallocating the array is not possible because the field is final. I still need to check that whatever sets the alerts later in bind runs after this reset and not before it.

A new TabLayoutMediator is also created and attached on every bind, but nothing keeps a reference to it. That means the previous one is never detached, and an earlier mediator probably keeps its pager callbacks on the same ViewPager2. I'll store the mediator in a field, detach the previous one before building its replacement, and then save the new one. A test should bind with data that raises alerts and then rebind with null or clean data, checking that both flags are false. It should also check that rebinding several times leaves the dot count equal to the current page count.